The integration tests pass `Build.VERSION.SDK_INT` as the fifth argument to `PlayFiController.initialize`. This makes test setup depend on the platform version the test environment reports. Setup should pass a fixed value instead so it is the same from run to run, in every test class.

Most test setups call `controller.initialize(app, player.getControllerCallback(), false, 0, Build.VERSION.SDK_INT, 0)`. The value it passes therefore comes from whatever SDK level the runner reports. That is probably something Robolectric decides, since `RuntimeEnvironment` and `shadowOf` show up in some of these classes. A test that does not care about platform version should not feed one into the controller. I will pass a constant 0 there, which matches the zeros the call already uses for the other numeric arguments. Then `android.os.Build` is no longer needed, and I drop the import.

The same call appears in many test classes: Dlna, Dropbox, Qobuz, LocalQueuePlayback, Tidal, vTuner, iHeartRadio, LibraryManager, TuneIn, Pandora. Every one of them needs the same edit so they stay consistent. I still need to check how `initialize` treats a 0 in that position. It must not reject it or take some path these tests do not expect. The existing tests should pass unchanged; nothing new needs pinning beyond that.